The activity-result launchers in the sender screens have generic, meaningless names such as someActivityResultLauncher and betweenActivityResultLauncher1. They say nothing about what they launch, which makes the scan and send flows hard to follow. Each launcher should be named after its purpose, with behaviour unchanged.

In SendzlActivity, someActivityResultLauncher starts SmyActivity when the socket is not connected. On RESULT_OK, its callback calls initEasySocket and subscribes socketActionListener. So it is really the launcher for the scan step, and I'll call it scanResultLauncher. In SelectZLTypeActivity, betweenActivityResultLauncher1 launches the intent that carries the SP_ISCHECK, RJ_ISCHECK and QT_ISCHECK extras. On RESULT_OK it starts a coroutine in lifecycleScope. That is the send step, so sendResultLauncher fits.

This is a pure rename. Registration stays at property initialization, and the contract and callbacks stay the same. In each file I update both the declaration and its single launch call. Both properties are public vals, so I still need to search the project for other references before renaming. There is no behaviour to test beyond a successful build. A quick manual pass through the scan flow and the send flow would confirm that both still return to their callbacks.